The product, licence and seat remote data sources import `Input`, `Continuation` and their result type from packages with unclear short names. These do not match the real Apollo and Kotlin coroutine types. The sources should use the real library types and the analytics result type so they build and Kotlin code can call them normally.

`getProducts` takes a params map and a `Continuation`, and returns `Object`, which is the Java shape of a suspend function. Its imports point at `b.e.a.i.Input`, `j.m.Continuation` and `app.analytics.e`. The names are unclear and probably do not resolve to the Apollo and coroutine types the services expect. I'll switch the imports to `com.apollographql.apollo.api.Input` and `kotlin.coroutines.Continuation`, and type the continuation as `? super Outcome`. The licence and seat sources get the same edit.

I'm keeping the Java signature rather than rewriting the class in Kotlin, so the change stays small. Kotlin callers then need a small suspend wrapper around it. The parameter rules stay as they are: a non-String category and non-List ids or sort count as absent.

`ProductsService` must accept the `sortParams` element type that `GetApiProductsQuery` declares, and pass absent when given null. A test should check that wrong-typed params leave the filters unset.